Whenever the helicopter model crashes (sinking too deep, flipping over in water, a main-rotor ground strike, tail failure, a bad landing, hitting a wall or hitting an object), the crash sequence is meant to begin with a set phase time and phase length. Today those timing values never take effect: one is written to the wrong field and the other is overwritten straight away. So the crash sequence probably runs with whatever timing `reset()` leaves behind. Every crash path should start the sequence with a phase time of 1.5 and a phase length of 2.0, and should still record the impact velocity and speed.

Every crash trigger in this class uses the same block. It calls `crashState.reset()`, sets `stateImpact` to 1.5 and `impactTime` to 2.0, then right away sets `impactTime` to the body's vertical velocity and `lastDelta` to the body's speed. Last it sets a label such as "Crash - Tail failure" or "Model crashed -  Wall hit". The 2.0 written to `impactTime` is dead, because the next line overwrites it. The 1.5 goes into `stateImpact`, which reads like the wrong slot for a duration. The crash state object has `phaseTime` and `phaseLength` fields, and those are what the crash sequence should be timed by. As things stand, neither field is set at any of these sites.

The cause is a simple field mix-up that appears in each trigger. I count seven: deep sinking (`depth > 2.0F`), the overturn test against `waterNormal` past 170 degrees, rotor strike when `tilt > vertAngle`, tail failure on the `slot0Idx` contact point, bad landing when vertical velocity is below `-vertCrashSpeed`, `hitWall == 1.0F`, and the object hit in the branch that first returns for `specialMode` 1 or 2. The fix is to write 1.5 to `phaseTime` and 2.0 to `phaseLength` in every one of them. The `impactTime` and `lastDelta` lines that follow are correct and stay as they are.

The repetition suggests folding all of this into one helper on the crash state that takes velocity, speed and label. I am not doing that here. The aim is to get the values right with the smallest change, and each site reads its inputs from a different local (`bodyState` in some places, `body` in others, `this.crashState` in one). A later refactor can unify them once the behaviour is correct. What I do need to check is what `reset()` sets `phaseTime`, `phaseLength` and `stateImpact` to. If `stateImpact` had any meaning besides this misuse, dropping the 1.5 assignment changes its value after a crash. I want to confirm nothing reads it expecting 1.5.

Edge cases: every site is guarded by `crashState.state == 0.0F`, so a crash already under way is never re-armed, and I keep that guard. The object-hit path still returns early in the two special modes before touching the crash state. The code elsewhere that advances the crash report through its armed, recover and done states will now see real timing values. It is worth checking that the durations it computes from `phaseTime` and `phaseLength` come out sensible, and that nothing relied on them being zero.

A test should force each trigger in turn, for example by sinking past depth 2, landing with vertical velocity below the crash limit, or hitting a wall. Right after the trigger it should assert that `phaseTime` is 1.5, `phaseLength` is 2.0, `impactTime` equals the body's vertical velocity, `lastDelta` equals the speed, and the label matches that path. A second test should confirm that a trigger firing while `state` is non-zero leaves all of these fields untouched.